The AppKit extension file has three aliases that all materialize a modifier through ComposeAccess: materializeModifier, materialize and wrapWithComposer. The duplicate names make call sites inconsistent and the API harder to follow. The goal is one name, materializeModifier, for this operation, with every caller using it and behaviour unchanged.

Today AppKit.materializeModifier, AppKit.materialize and AppKit.wrapWithComposer all delegate to ComposeAccess.materializeModifier(composer, modifier) with the same signature and return type. They are pure aliases, so dropping two of them changes nothing at runtime. I keep materializeModifier because its name matches the ComposeAccess function it forwards to. wrapWithComposer is the most misleading of the three, since it wraps nothing. The same file also has alias clusters for spacer and for the key-hash helpers (applyCompositeKeyHash, applyKeyHash, updateKeyHash). I leave those alone to keep this change narrow.

Because the functions disappear, every caller has to move over or it won't compile. PaymentMethodContent2 calls wrapWithComposer in two places, and those become materializeModifier. I still need to search the project for any other use of materialize or wrapWithComposer, including generated or reflective references. A compile of the whole project is the main check. Beyond that, an existing UI test for the payment method screen should still render the same node with the same modifier.